The SDK sends debug and UI events through an in-house bus under the `com.qg` packages, which has unclear method names and inconsistent entry points across classes. The wanted outcome is for every component to use the standard greenrobot EventBus. Posting a debug event from this guest-tips-after-pay screen should then reach subscribers registered on that standard bus.

Right now GuestTipsAfterPayActivity posts its DebugInfo with `Yy3Pp.Pp1Yy().Dd2Ff(debug)` from `com.qg.eventbus`. Elsewhere the same bus is reached under several other names: `EventBus.getInstance().sendMessage`, `EventDispatcher.getInstance().post`, and `EventBus.getInstance().post`. Gson is wrapped the same way. Handlers listening on the standard bus would miss these posts. I'm moving every caller to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and Gson to `com.google.gson`. I'm not adding another shim, because a shim would keep the unclear names alive.

In this file that means swapping the import and the one post call. The DebugInfo payload stays the same. I still need to confirm a few things. Whatever receives DebugInfo must subscribe to the greenrobot default instance with `@Subscribe`. The greenrobot dependency has to be declared in the build. No remaining `com.qg` references should break compilation. A test should post a DebugInfo from this screen and check that a greenrobot subscriber receives it.